The HistoryRes message class stores its keyword and soft-data values in public fields whose names drop the trailing underscore. The other message classes in the project, such as TagRes, SoftListData and RecycleGameInfo, are moving to the underscore form (for example `keyword_` and `softData_`). HistoryRes, both the message and its Builder, should use the same naming so the message classes stay consistent. Code that reaches these members by the conventional name should then work the same way on every message. Parsing, serialization, merging and the public getters must behave exactly as they do now.

HistoryRes holds two repeated fields. `keyword` is an `i.l.d.j_2`, a string-list type: the parser fills it as an `i.l.d.i_2` and, once parsing ends, wraps it in an `i.l.d.p_2`. `softData` is a `List<SoftData>`: the parser fills it as an `ArrayList` and then wraps it with `Collections.unmodifiableList`. The parsing constructor uses bits 0x1 and 0x2 of `mutable_bitField0` to tell whether each list has been created yet. `initFields` sets the defaults to `i.l.d.i_2.b` and `Collections.emptyList()`. `writeTo` and `getSerializedSize` loop over both lists with tags 1 and 2. The Builder repeats all of this with its own `bitField0`, `ensureKeywordMutable`, `ensureSoftDataMutable`, the add and addAll methods, the build step that copies lists into the result, and `mergeFrom`, which reads the other message's fields directly.

The need comes from consistency. The sibling message classes are switching their backing fields to names with a trailing underscore, and HistoryRes still uses the bare names. Anything that relies on that convention probably finds the fields on the other classes but not here. That could be code elsewhere that touches these public fields by name, or something that looks members up by name. Which kind of caller exists is something I still need to check.

I could keep the bare names and add underscore-named accessors, or leave HistoryRes alone and special-case it in callers. Both would leave HistoryRes as the one odd class while the rest of the message set follows the underscore form. Renaming the fields themselves in the message and in the Builder matches exactly what is being done to TagRes, SoftListData and RecycleGameInfo. The public getters (`getKeywordList`, `getSoftDataCount`, `getSoftData(int)` and the rest) keep their names and signatures, so their callers are unaffected.

This should be a pure rename with no change in behavior. `bitField0`, `memoizedIsInitialized`, `memoizedSerializedSize`, the bit masks, the wrapping into `p_2` and unmodifiable lists, and the calls `E`, `Q`, `d` and `p` all stay as they are. The risk is a missed reference. Since the fields are renamed, a missed use inside the file fails to compile, which is easy to catch. The Builder's build step is subtler: it assigns to `result.keyword_` and `result.softData_`, and `mergeFrom` reads `other.keyword_` and `other.softData_`. Both have to be renamed together with the Builder's own fields, or the code will not compile. Any class outside this file that reads or writes these public fields directly also needs updating, and I need to search the project for those uses.

I also want the order of operations in the build step to stay the same. It freezes the Builder's list and clears the Builder's bit before handing the list to the result. After that, a later add on the Builder makes a fresh mutable copy through `ensure…Mutable` instead of changing the built message. Likewise the parser must still wrap the lists only when the matching bit in `mutable_bitField0` is set, so the defaults are kept when a field is missing.

A test should pin down that nothing observable changes. Build a HistoryRes with several keywords and soft-data entries, serialize it, parse it back, and check the counts and elements. Check that the serialized bytes are identical to those produced before the rename for the same input. Check that `getDefaultInstance` has empty lists and that merging into an empty Builder copies both lists. Finally, check that adding to a Builder after `build` does not change the message already built. If any caller depends on the field names themselves, a small check that the `keyword_` and `softData_` fields exist would guard against the convention drifting again.